The drawer's rate row only asks for an in-app review, and nothing else happens after that. Tapping it should first request the in-app review and then open the subscription offer, the same screen the premium entry opens. That way users who rate also see the paid plan.

Right now rateApp ignores its context and just invokes the lambda it is given. The drawer passes Z.K0 kind 15, whose body calls the activity's handleRatingCompleted to start the in-app review. The two responsibilities are tangled: the drawer's action is the review, and there is no step that opens the subscription screen. I'm changing both sides. rateApp will cast its context to MainActivity and call handleRatingCompleted itself. After that it invokes the given action, now named onRated. Kind 15 becomes the subscription opener. It navigates to the SUBSCRIPTION route when SUBSCRIPTION_SCREEN is "NATIVE", or when showPremiumScreen("") returns false. This keeps the review tied to rateApp, whose name promises it.

The order of the two steps is my choice, since nothing fixes it, so I'll say so in the comment. The cast assumes the drawer's context is always the activity. I think that holds for the drawer, but it still needs a look. A Robolectric test should tap the rate row, then check that a "requestInAppReview:" log appears and that the native paywall's "Go Premium" text shows.